The command-line host that starts the app under Robolectric and prints each screen only ever runs as a phone. There is no way to see how a screen or flow looks on a tablet, even though several layouts differ at sw600dp. The printed view tree also leaves some text out. Item views whose text lives in Flipboard's own text views, rather than in a TextView, show up nameless, so titles on section pages cannot be read from the dump. I want a way to ask for a tablet run from the command line, and I want the dump to show that text.

Today main sets the preinstrumented-jars property and passes all arguments to Session through a system property joined by newlines. It then runs the whole Session class through JUnitCore. Session has one test, run, with no Config, so Robolectric uses its default device. The arguments are read as an optional activity class, then extras, then steps. Nothing in them can change the device qualifiers.

Robolectric sets qualifiers per test through the Config annotation. The simplest clean route is a second test method, runOnTablet, annotated with qualifiers "sw600dp", that just calls run. main then picks which method to run using Request.method. I could set qualifiers from inside run with RuntimeEnvironment.setQualifiers, but that applies after the application has started. The launch would then be a phone launch that gets reconfigured, not a true tablet start.

The switch is a leading "tablet" argument. It is checked only in the first position, so an activity class or a step can never be mistaken for it. It has to be dropped before the rest are joined into the property, or Session would read "tablet" as an activity class. With both methods in the class, running the whole class would run the session twice. That is why Request.method is needed in both branches.

For the dump, text currently comes from TextView.text, or else from an EditText hint. Some item views show text through flipboard.gui.FLTextIntf, whose getText I can call directly. I add that as a third fallback, after the existing two, so plain TextViews print as before. One quirk stays as it is: an EditText is a TextView, so its text always wins and the hint branch never fires. To check this, I would run a section screen with "tablet" and confirm the tablet layouts appear, along with quoted titles from FLTextIntf views. A run without "tablet" should print the same as now. The item-view tests with explicit qualifiers probably cover the phone and tablet layouts themselves.